The after-session tests stop at what the screen says. The reporting test checks that "Signalement envoye" appears, but never checks what the backend recorded: which content each report targets, whether the anonymous choice was kept, or whether the named report carries a contact. The tip test shows that a message that is too long is refused, but not that fixing it lets the tip go through. Both flows should be checked against the backend's records, and a message of exactly 200 characters should be accepted, so that regressions in what is actually sent are caught.

Today `openCompletedBooking` registers a host and a client, runs a booking to completion on the backend, signs the client in, and returns only the host token. That token is enough for `tipsOf`, which reads the tips the host received. For reports, though, the test needs to read the client's own records. The client token is currently passed inline into `completedBooking` and then dropped. So the helper should keep it and return both tokens as a pair. Existing callers then destructure the pair, ignoring the part they don't need.

To read what the client sent, the user's data export is the obvious source. `AccountTest` already reads consents from it through a private `exported` helper that uses its own `HttpURLConnection`. Instead of copying that here, I'll turn it into a shared `dataExport(token)` next to the other profile test helpers, and have `AccountTest.exported` call it too. The export is served without the usual envelope, so the shared helper should parse the body as the document itself, not go through `api`.

From the export's `reports` array, I'll assert three things. First, the `reportedContentUrl` values, with their trailing id removed using `substringBeforeLast('/')`, come out as a booking URL and then a profile URL, in the order the test files them. Second, `notifierAnonymous` is true for the booking report, filed with `anonymous = true`, and false for the profile report. Third, the second report's `notifierContact` equals "temoin@example.org". That address is not the client's registration email, so before relying on it I need to check where the value comes from, probably the `report` helper or a prefilled contact field. Removing the trailing id keeps the check independent of generated ids. Asserting on the ordered list assumes the export returns reports in the order they were filed, which I should confirm in the backend's export query.

For the tip test, after the 200-character error, I'll enter a message of exactly 200 "x" characters and send again. The error text says it "ne peut pas depasser 200 caracteres", so exactly 200 must be accepted; this pins the inclusive bound. The earlier part of the test has already set a custom amount. After sending, the screen should return to the booking detail ("Laisser un avis"), and `tipsOf(host)` should then read 500. The backend round-trip can be slow under Robolectric, so the wait gets a longer timeout than the default. Since the test now ends by sending a custom tip, I'll rename it to say so.

The sign-out tests elsewhere have a related gap: they check the login screen but not that the stored token is actually cleared. A small `storedToken()` helper that reads `EncryptedTokenStore`, plus a wait until it returns null, covers that. It belongs in the same shared helper file.